When a comment list screen is resumed without the intent data that builds its list, and the "comment list dirty" flag is set, it tries to refresh a list that does not exist. It should skip the refresh and leave the flag set, so a screen that does have a list still picks up the reload.

Today onResume in CommentList reads the commentListDirty preference. The comment form sets it after a post, and the comment screen sets it after an edit or delete. If the flag is true, onResume calls refreshData() and then clears it. That assumes paginableListAdapter exists. When the activity starts without intent data, no list is set up and the adapter stays null, so the refresh probably fails or does nothing useful. It also clears the flag, and a later screen with a real list then misses the reload.

My fix is to also require a non-null paginableListAdapter before refreshing and clearing. I keep the flag untouched in that case instead of clearing it quietly, because another comment list still needs the signal. I also update the comment to say this. A test should cover two cases: resuming with no intent data and a dirty flag leaves the flag true and causes no refresh, and resuming with a built list refreshes and resets the flag to false.